OfdSettings refers to members that its base class and the DocumentDefaults2 interface do not provide under those names. duplicate() copies through `node` rather than the attribute table, and the paper colour space default is called `DEFAULT_SPACE`. The class should build against the shared defaults and storage names so that duplicating the settings and reading or writing the paper colour space keep working.

Today duplicate() builds a new OfdSettings from `node.copy()`. setPaper and getPaper both use `DEFAULT_SPACE` as the inherited default for key 1073807368. setPaper compares by reference: only the exact default object goes through setValue, and any other colour space, even an equal one, goes through putValue. getPaper returns the default when nothing is stored and casts to ColorSpace2 otherwise. The backing store is probably now exposed as `table` and the default as `DEFAULT_COLOR_SPACE`, matching the renames of constants like `DEFAULT_SHAPE` and `DEFAULT_GRID_COLOR` in sibling attribute classes. I still need to confirm both names where they are declared.

I only point the references at the new names. The identity comparison, the key and the setValue/putValue split stay as they are, and I update the comment to name the new constant. A test should check three things: duplicate() returns an independent copy holding the same values; getPaper() returns the default instance when unset; and setting an equal but distinct colour space stores it and later returns it.